The profile screen reads the stored profile through a SharedPreferences variable named `editor`, which suggests it writes preferences when it only reads them. This misleads anyone maintaining the code. The name should say what the object is, and behaviour must stay exactly the same.

When the profile screen loads, it gets the default SharedPreferences and stores them in a local called `editor`. It reads FirstName, LastName, Email and Mobile with an empty-string fallback and puts each value into the matching TextView. It also calls getString for "Username" and discards the result. The name is the only problem. In Android code, `editor` normally means a SharedPreferences.Editor, so a reader may expect writes or a commit here when there are none. I'll rename the variable to `pref`. I'm keeping the stray Username read as it is, because this is a rename only and should not change behaviour. That read may be worth a look later.

Similar vague names elsewhere, such as the share dialog's `item`, `item1` and `item2`, are being cleaned up in the same pass. Nothing else depends on a local variable's name, so no other code has to change for this rename. The screen should still show blank fields for keys that are missing. A quick manual check of the profile screen with and without stored values is enough.